EditorZoomScrollTest has its own private helper that recursively searches the editor's decor view for a UiDungeonMapView. Similar view-tree lookup logic probably exists elsewhere in the test suite. Keeping duplicate copies adds maintenance cost and lets them drift apart. The test should rely on one shared lookup, with positionMapAppearsWhenZoomedIn asserting exactly what it does today.

Right now positionMapAppearsWhenZoomedIn calls a private static positionMap(View). It returns the view if it is a UiDungeonMapView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. That is a type-specific copy of a generic tree search. NtMazecImsManagerTest offers a static find(View, Class) helper, and I'll call that with UiDungeonMapView.class. I still need to confirm it is accessible from this package, returns a value typed to the class passed in, and returns null when nothing matches, because the test asserts non-null with "no position map". I should also check whether it searches depth-first like the old helper. That matters if the tree could ever hold more than one map view.

Once the helper is gone, the ViewGroup import has no other use here, so it goes too. The View import stays, since the test uses View.VISIBLE. The test's setup, scrolling and assertions stay as they are, and its assertions are still what pin the behaviour: a position map exists after zooming and scrolling, and it is visible.